The generated XMLBeans interfaces no longer resolve against the compiled schema type system. The handle names they pass to resolveHandle, such as the ones for the ObjektBEVGDBPOSSpeichern document and element types, do not match the handles the current type system uses. Type lookup fails when the interfaces are first loaded. The interfaces need to point at the handles the current type system actually exposes.

Right now ObjektBEVGDBPOSSpeichernDocument sets its static SchemaType `type` by asking the type system "schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD" for the handle "objektbevgdbposspeichern878cdoctype". The nested ObjektBEVGDBPOSSpeichern asks the same type system for "objektbevgdbposspeicherna28aelemtype". Each handle is the lowercase type name plus a short hex suffix and a kind ending such as "doctype" or "elemtype". The suffixes on these two no longer match what the type system publishes, so resolveHandle probably finds nothing and the static initializer fails.

The type system name stays the same, so I only swap the handle strings: "objektbevgdbposspeichernd027doctype" for the document and "objektbevgdbposspeicherneb25elemtype" for the element. I could rename the type system instead, but that would strand every other interface that uses it. The same mismatch affects Favoriten, OrdnerNeuRes, Objekt, ArrayOfOrdner, BEVKontoRes, DateiRet, ConvType, BEVsearchError and others, and each needs its matching new handle. Every interface has to change together with the type system resources, or some will still fail to load. A test should load each interface's `type` and check it is non-null and that its document element or name matches the expected element.